The orders history detail screen no longer compiles against the current shared base fragment, snackbar router and presenter APIs. The base fragment now passes a nullable container when inflating the binding. The router's snackbar call names its view parameter differently. The presenter's duration formatter takes a long value, and the client-rating check takes an integer system state. The screen should build again and behave as before. That means the same snackbars, the same duration text, and the same rule for showing the client rating.

This fragment overrides `inflateBinding(container: ViewGroup)` with a non-null container. The other fragments being brought onto the shared base, such as the new free orders and auction order screens, all override it with a `ViewGroup?`. So the base signature is nullable and this override no longer matches. `FragmentOrdersHistoryDetailBinding.inflate(layoutInflater, container, false)` already accepts a null parent, so widening the parameter type is enough and nothing else changes there.

The other breakages are call-site mismatches, and I fix them at the call sites instead of adding overloads to the router or presenter. Both `showSnackBar` calls pass `viewForSnackbar = binding.root`. The router's parameter is now called `view`, so I keep named arguments and only rename the key. That happens in `onAgreementLoadFailure` and in the lease-contract branch where `getAgreementUrl()` returns null. `getTaximeterDurationStr` wants a Long, so `getDurationFormatter` converts its Int with `toLong()`. Widening Int to Long cannot lose a value.

`canShowClientRating` wants an Int, and `item.systemState` is probably a narrower numeric type, so I call `toInt()` on it. The `rating != null && rating > MIN_RATING` guard stays exactly as it is, so a null rating and a rating equal to `MIN_RATING` are still hidden. For tests, I want to pin down three things: the rating visibility at, just above and below `MIN_RATING`; that a duration passed through the formatter gives the same text as before; and that both failure paths still show the error snackbar on the fragment's root view.